The guild depot function bar only lets players reach extract and exit. The storage and treasury tabs have no icon and do nothing when pressed. All three depot tabs should be usable from the bar, with icons, in the same order the depot screen highlights them.

Right now the constructor gives only two slots an event. Slot 0 gets ExtractAction and slot 4 gets ExitAction. getSource returns the extract icon for slot 0, null for slots 1 to 3, and the exit icon for slot 4. GuildDepotScreen probably treats its STORAGE, EXTRACT and TREASURY tabs as indices 0 to 2, since that is the order light() marks. If so, the bar's index 0 means extract while the screen's index 0 means storage, and the highlight would land on the wrong slot. I'll check that against the screen. The fix is to line the bar up with the screen's order rather than add a translation between indices. Slot 0 becomes storage, slot 1 extract and slot 2 treasury, each with an action and an icon. Slot 3 stays empty and slot 4 stays exit.

StorageAction and TreasuryAction may not exist yet, so they need writing or locating. The function_icon_storage.png and function_icon_gold.png assets must be present, or getImage will come back empty. Any code that called fm[0] expecting extract needs updating. A test should check that each of slots 0 to 2 fires the right action, that light() on each tab highlights the matching slot, and that slot 3 has no image.